The post uploader records two metrics through DatabaseSanitizer.logMetric with EventCode values. One is the first post for a cart topic type. The other is a failed welcome-offer post. These should be counted through the same metric path and event naming the rest of the app uses for post metrics, so that they show up alongside the other post metrics.

Right now BackgroundPostUploader takes two metric paths. When a created post's topic type ordinal is 5, it calls DatabaseSanitizer.logMetric with EventCode.CART_FIRST_POST_CREATE. When a WELCOME_OFFER post fails, it calls DatabaseSanitizer.logMetric with EventCode.WELCOME_OFFER_POST_FAILURE. The app's metrics enum is MetricEvents, which is documented as the names counted by ClearRecordTypes.logMetric, and so far it holds only WELCOME_OFFER_POST_TYPE_SELECTED. These two uploader events have no entry there, so they never reach that counter.

I'll add CART_FIRST_POST_CREATE and WELCOME_OFFER_POST_FAILURE to MetricEvents and switch both calls to ClearRecordTypes.logMetric with the same context. Everything around the calls stays as it is: the Firebase cartFirstPostCreate event, the AnalyticsState builders and their title and message resources. I'll leave the EventCode constants alone until I check whether anything else still uses them. A test should upload a post of each kind, one cart first post and one failing welcome-offer post, and check that each event is counted once under its MetricEvents name.